The crop-info database class has no way to wipe all stored AI crop rectangles. Callers such as cache resets or sign-out cleanup need to empty the `ai_crop_info` table in one call and get the disk space back. The database also needs this operation to build at all.

AiCropInfoDB_Impl currently provides the DAO accessor with double-checked lazy creation, but it has no clearAllTables. RoomDatabase probably declares that method abstract, so the class cannot be complete without it. The only table belongs to the AiCropInfo entity, which is now the one listed in @Database. So clearing means emptying `ai_crop_info`. I could clear through the DAO by passing the result of getAll() to deleteAll(). That loads every row into memory first and never reclaims file space, so I'd rather issue one DELETE on the table and keep the schema intact.

The method first calls assertNotMainThread, matching how Room refuses main-thread queries, as the new test's inBackground helper shows. The DELETE runs inside beginTransaction, setTransactionSuccessful and endTransaction. After the transaction ends, I run a full WAL checkpoint. Then I VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails inside one. A test should insert a few rows off the main thread, clear them, and then assert that count() returns zero.